Location and settings handling in the data model misbehaves in several ways. A device that has only a GPS provider, or only a network one, is never asked for location permission. Tapping "update location" when no last-known fix exists throws away the current place and resets the coordinates. A move along only one axis is ignored. A stored place that cannot be read also discards the ringtone, music and other settings. The background timezone DB load can race the main thread. All of these should behave sensibly, because users lose their position, their settings, or location features entirely.

Right now both `checkAndInitLocationServices` and `hasLocationPermission` require `mHasGPSProvider && mHasNetworkProvider`. On a device that has GPS but no network provider, the permission request is never made and location support is reported as missing. What matters is whether any provider exists. So both conditions become `||`, while the two permission checks stay as they are. A test should remove the network provider, trigger `menu_update_location`, and assert that `ACCESS_FINE_LOCATION` was the permission requested.

The update-location path starts with `mCurrentPlace = new Place()` every time. When `getLastKnownLocation` returns null, it then writes `mLastGPSLatitude`/`mLastGPSLongitude` into that fresh place. A user who taps update with no cached fix loses the place they had, along with its city and timezone data. I want to create a new `Place` only when `mCurrentPlace` is null, and to fall back to the last GPS coordinates only when `hasValidPosition()` says we don't already have one. A test should check that the latitude is still 40.71 right after the menu action and before any location arrives.

`onLocationChanged` only accepts a new fix when both latitude and longitude differ by more than 0.001. Moving due north or due east is therefore dropped. That needs to be an OR. The existing `lat != 0 && lon != 0` guard stays.

In `load`, the reads of `MUST_FIX_TWILIGHT_ALARMS`, `CHECK_BATTERY_OPTIMIZATION`, `MUST_MIGRATE_URIS`, the last ringtone and music URIs, the music title, the notification sound type, and `mLoaded = true` all sit inside the try that deserializes the place. A `ClassNotFoundException` or `IOException` from a corrupt `CURRENT_PLACE` skips every one of them. `mLoaded` then stays false and the user's sounds are forgotten. These reads don't depend on the place, so they belong after the catch. `mIsProVersion` is left inside the try for now. I could fall back to a default place inside the catch instead, but the plain-preference reads have nothing to do with the deserialization, so moving them out is the cleaner fix. The test writes garbage into `CURRENT_PLACE` plus a ringtone URI, resets the singleton, calls `load`, and expects the URI back.

The timezone DB initializer runs off the main thread. It assigns `dataModel.mZoneInfoDB` before calling `init`, so another thread can see a half-initialized DB. It then calls `updateTimeZone(mCurrentPlace)` on the worker thread, while the place is mutated on the main thread. I'll build and init a local instance, then publish it, and mark the field `volatile` so the publication is visible. The `updateTimeZone` call gets posted to `Looper.getMainLooper()`, because the place belongs to the main thread. Locking the place would also work, but it would touch many more call sites.

Some related pieces probably need to change alongside this. `ThreadUtil.doInBackground` only shuts its executor down if it is already terminated, which effectively never happens, so worker threads linger. Calling `shutdown()` right after submit is enough, since the task still runs. The "location service" alert button should clear the showing-alert state and restart the position check timer before it opens settings. In `Place`, the coordinate constructor should split lat/lon the way the setters probably do, and `setTimezoneId` should clear the cached `mTimezone`. The formatted location should also keep a state or country when no city precedes it. Tests there should cover equality from coordinates and a timezone ID resolving to its zone.